The code that writes appearance files builds each data-source entry (chunk 11) inline twice: once for every named data file and once for every link key. The two blocks are copies of each other, differing only in the type byte and the key. A future tweak to the entry layout could land in one place and not the other. The entry should be written in one place, and the bytes in the file should not change.

Right now, for each file in g.files, the writer opens a fresh byte stream and writes a byte of 2 followed by three zero shorts. It wraps that as sub-chunk 11 and then emits the name as sub-chunk 12. For each key in g.linkKeys it does the same with a byte of 4, then the key, then two zero shorts. Both entries share one layout: a type byte, a key short, and two trailing zero shorts. The file case is simply key 0. So I'll pull this into a static helper that takes the output stream, the type and the key, and writes chunk 11 through sub. Beside it goes a short comment on what types 2 and 4 mean.

I'm keeping it as a parameterised helper, not two separate file and link writers. The only real difference is the type and key, and one writer keeps the layout in a single spot. Call order doesn't change: each file's chunk 11 is still followed right away by its chunk 12, so the output should be byte-for-byte identical. A test should pin this down by writing an appearance file with both files and link keys and checking it still loads the same. The existing data-file tests that open such files should keep passing. In the test code I'm also moving the duplicated bars helper into Pages.